The SDK's logging goes through a helper class called Logger2, and every call site, from the chat dispatchers to the packet dispatcher, crash reporting and the public QPlusAPI setup, refers to that odd name. The logging facility should have a plain, conventional name that users and maintainers can find and call as Logger. Behaviour must stay the same: the same levels, tags and messages, and the same init call at startup.

In SingleChatDispatcher the voice-related branches log through Logger2.info with an empty tag: on send voice with the error code, the incoming voice sender id, and on stop voice with the error code. The class imports com.weldazo.sdk.qplus.util.Logger2 for this. The same helper is used across the SDK: GroupChatDispatcher, HandlerRegistry, FileFrameReader, ChatSession, SingleChatSession, PacketDispatcher, CrashReportSetup, ErrorReporter and QPlusAPI, which calls Logger2.init(context, false). The need is only the name. I rename the helper to Logger in the same util package, so every import and call changes from Logger2 to Logger and nothing else does.

I considered keeping Logger2 as a thin alias of a new Logger so that call sites could move over one at a time. The usages are all internal and the calls are mechanical (info, debug, error, log, init, plus the debug overload that takes an exception in ErrorReporter). A single full rename is cleaner than leaving two names around. Logger is a common class name, though, so I need to check that no file in the package already imports a Logger from another library, such as java.util.logging. If one does, the import would clash or bind to the wrong class.

Every logging line keeps its text, tag and argument order. Compilation is the main test: no reference to Logger2 should remain anywhere in the project. A quick run should also show that QPlusAPI init still sets up logging and that voice send and stop messages still show up in the log output.